The Robolectric harness cannot cover the media library feature yet. Each test gets a fresh application, but the app's database, repository and connector singletons keep state from earlier tests. Tests also cannot grant runtime permissions or call core methods that expect to run off the main thread. Tests of the import-folder manager need all three.

Host already mounts primary storage, hands out the App from RuntimeEnvironment and has an idle loop that runs the main looper until a condition holds. The new MediaLibraryTest starts the application lazily and then reads folders through the media library repository. AppDatabase, AppRepository and ConnectorHelper each keep a static sInstance. Those statics live in the sandbox's class loader, so they survive across tests and would still point at the previous test's database. I will null each sInstance by reflection and require callers to do it before the app is created, which the lazy application allows. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly rather than leaking state.

Core calls such as isMediaLibraryImportEnabled, and repository reads, probably block on or post to the main looper. Calling them straight from the test thread could deadlock. So onCoreThread runs the Callable in a FutureTask on its own thread, idles until that task is done, then returns the result and wraps any failure. Granting permissions is a one-line wrapper around the shadow application. The test should check that folder lists do not carry over between tests.